The profile-editing screens dispatch permission results on bare numbers: 4 for the camera request and 2 for the storage request. These only work if they happen to match the codes used when the permissions were requested. The numbers should be named and shared so the two sides cannot silently drift apart.

Right now onRequestPermissionsResult in EditProfileActivity switches on the literals 4 and 2. A grant on 4 launches the camera and a grant on 2 calls launchGallery. EditProfileImageActivity does the same, with a comment saying the codes "must be 4 and 2". Nothing ties these values to the place where the request is issued, so changing one side quietly breaks the flow. The user grants access and nothing opens. I'll switch on PermissionUtils.REQUEST_CAMERA and PermissionUtils.REQUEST_EXTERNAL_STORAGE in both activities. Those constants have to stay 4 and 2, and the request calls should probably use them too. That still needs a look.

I'm leaving the grant handling alone. It checks only the first result, treats anything other than PERMISSION_DENIED as granted, and does nothing on an empty array. The stale "must be 4 and 2" comment in EditProfileImageActivity should be updated as well. A test should send each named code with a granted and a denied result and check that the camera or gallery launches only on grant.